The classroom screen rules tests do not cover what happens when the cloud disk opens files on the board. A teacher can open a code text file, a third-party web app, homework, an edu item, a spreadsheet, a video, or an audio file, and each should appear in its own window of the right kind on the board. A regression here, such as one kind failing to open or opening the wrong view, currently goes unnoticed. We want a test that fails if any file kind stops opening its proper window.

The room exposes a cloud operator listener through getCloudOperatorListener, and its callbacks (onOpenText, onOpenThirdPartyFile, onOpenEdb, onOpenEdu, onOpenExcel, onH5OpenVideo, onOpenAudioFile) are what the cloud window calls when a file is picked. The chat controller keeps a document map keyed by document id, and the views are probably added to classInRoomDocumentRl. Neighbouring tests already build a room with roomScreenWithBoard and settle work with idle(). I can rely on those rather than build anything new, so the test only drives the listener directly and checks the outcome. That is simpler than clicking through the cloud window UI.

I want one test that opens one file of each kind, idles once, and then checks the map. For each id the entry should be the expected view type: DocumentCoderView for text, DocumentWebApp for the third-party app, HomeworkDocumentView for edb, EduDocumentView, DocumentExcelView, DocumentVideoView and AudioDocumentView. Edb is the odd case because it takes only a JSON payload and no id, so its entry sits under Consts.DOCUMENT_CLASS_EDB_ID. The edu payload is JSON with a url and a title. The video and audio calls take a duration and a size string, and I pass an empty size for audio. I should check that these argument shapes match what the listener really expects.

Beyond the types, I also count the children of classInRoomDocumentRl. There should be seven windows, plus one more child, which I take to be the board's restore button. So I subtract one and expect 7. This pins down that each open adds exactly one window and that none is lost or added twice. I should confirm that the restore button really is the only extra child in that layout.